Several of our Robolectric job tests carry their own private copies of the same small UI and file helpers. These are typing into a text field, reading a TextView's text, finding the nth button of a screen's bottom bar inside a given container, and writing a one-colour JPEG to disk. The copies already differ slightly. The passport test has its own bar lookup, and the send/receive test inlines the JPEG writing with a colour parameter. I want one shared set of these helpers that every job test uses, so that a fix or tweak lands in one place.

Right now the print-order test defines static helpers at the bottom of the class. `type` sets an EditText's text. `text` reads a TextView as a String. There are two `bar` overloads: one takes just a button index and defaults to `R.id.frameLayoutContainer`, and the other takes a container id, takes the container's first child as a ViewGroup and returns its nth child. `jpeg` creates an ARGB_8888 bitmap, erases it to 0xff336699 and compresses it at quality 90. The account test calls `type` and `text` the same way. The passport test has a private three-argument `bar` that is identical to the print-order one. The send/receive test's `photo` repeats the bitmap-and-FileOutputStream sequence, taking the colour as an argument.

The need is plain duplication across test classes. The natural home is the package-private `Jobs` class, which these tests already use for `next`, `waitFor`, `external` and the media store. So I'll add `type`, `text`, the container-taking `bar`, and a `jpeg` that takes a colour. The colour parameter is there because the send/receive test passes different colours per photo, while the print-order test always uses 0xff336699. Giving it a parameter covers both, and callers in the print-order test just pass 0xff336699 explicitly so their images stay the same.

I'm keeping the one-argument `bar(activity, button)` in the print-order test, now delegating to `Jobs.bar(activity, R.id.frameLayoutContainer, button)`. It is used very often there, and moving a default container into `Jobs` would hide which container is meant. Other classes can just pass the container. I'm not moving the print-order-specific helpers such as `pay`, `uploaded`, `settled`, `signIn` or `camera`, because they encode that flow's screens.

Within the print-order test, every call to the removed helpers becomes a `Jobs.` call. That covers the sign-in typing, the another-address fields, the coupon code, the delivery address fields, the my-order text assertions and the top-container `bar` call used to pick the shop. The `jpeg` calls in the gallery photo setup and in `camera` need the colour argument added. The passport test swaps its private `bar` for `Jobs.bar` on both the top and bottom containers. The account test switches to `Jobs.type` and `Jobs.text` and no longer needs EditText and TextView imports. The send/receive `photo` becomes a single `Jobs.jpeg(file, 640, 480, color)` call.

Imports need care. In the print-order test, ViewGroup and FileOutputStream become unused. EditText is still used directly for the store-locator address field, and TextView and Bitmap may still be used elsewhere in that file, so I'll check before removing them. `Jobs` gains Bitmap, View, ViewGroup, EditText, TextView and FileOutputStream. The send/receive test drops Bitmap and FileOutputStream, and Uri seems to have become unused there as well, which I'll confirm as I go.

No production behaviour changes, so the check is that the suites compile and behave as before. The print-order, account, passport and send/receive tests should pass unchanged in what they assert. The JPEGs they write have the same dimensions and colour, so anything downstream that reads image sizes or bytes, such as the passport zip entry size, stays consistent.